Analytics calls across the viewer are inconsistent. Some code reaches the app session through `AppSession.instance` and some through `AppSession.INSTANCE`. The same "user toggled a setting" event goes out through several different paths, including `analytics.sendEvent`, `logEvent`, `trackEvent` and `log`. The bottom settings panel's vertical page-turning and tap-area toggles should report their on/off events through the same single content-selection logging path the rest of the viewer is moving to.

In the bottom setting view, the vertical page-turning toggle and the left/right tap-area page-turning toggle both build a category and an action from string resources. They then call `AppSession.instance.analytics.sendEvent(category, action)`. Other listeners send the same kind of event through different paths. `PageTurningTapAreaListener` and `StatusBarToggleListener` use `AppSession.INSTANCE.logEvent`. `ReadAloudClickListener` uses `syncState.log`. That makes the event plumbing hard to follow, and the events may not all land in the same place. The tap-area toggle is a clear case: the same category string is logged here and in `PageTurningTapAreaListener`, but through two different calls.

I'm switching these four call sites to `AppSession.INSTANCE.syncState.logContentSelected(category, action)`. I'm not adding a wrapper in this view, because the other files are converging on that exact call. I'm also not routing through `analytics`, since that path is being abandoned. The category and action strings stay the same, so dashboards keyed on them should keep matching. Before removing `instance` or the `analytics` field from `AppSession`, I still need to check for remaining references to them. A test should confirm that toggling each option on and off reaches `logContentSelected` once, with the expected category and the correct on or off action id.